Toast messages across the app go straight through the blankj utilcode ToastUtils, so how they look and behave is scattered and hard to control. All screens, dialogs and helpers should show toasts through the app's own utility class, so toast behaviour can be managed in one place.

This file imports ToastUtils from com.blankj.utilcode.util, next to several cn.welbera.lsg.utils helpers such as GlideUtils, JsonUtils, MyActivityUtil, StringUtil and UrlUtils. Every toast call in it goes to the library directly. The same holds for many dialogs, activities and helpers, so the switch has to be made everywhere at once. Other blankj utilities like SPUtils stay as they are, because only toasts are being moved.

I change the import to cn.welbera.lsg.utils.ToastUtils and leave the call sites alone. That only works if the app's class keeps the same name and offers compatible static methods, probably showShort and showLong, so that needs a check. A few files only drop the blankj import, which suggests they may no longer use toasts or pick up the class some other way; each should be checked so nothing is left unresolved. A build is the main test: it should catch every mismatched signature, but not a missed file that still imports the blankj class, since blankj stays on the classpath for SPUtils and the rest.